In IngestLoader.readStructFile there is an inner try/catch nested inside the outer try. Its only action is to catch Exception and rethrow it unchanged, so it adds nothing. Because of it, the method body sits one level deeper than it needs to, which makes the code harder to read. Remove that redundant layer so the method reads plainly, with behaviour unchanged. Loading the struct manifest from S3 and parsing it must work exactly as before.

Right now readStructFile wraps its whole body in a try that catches Exception and immediately does `throw e`. Around that is an outer try whose catch of Throwable calls `throw rethrow( t )`. An Exception thrown by loadBaseSettings, the S3 getObject call, reading the lines, or DataUtils.parseMap goes through the inner catch untouched and then reaches the outer handler anyway. So the inner block is dead weight. The only useful thing in the body is the actual work. It builds the path from tdir, "/manifest/", the escaped base name and ".struct". It fetches the object from the bucket. It trims and joins the lines with no separator, closes the reader, and parses the result into a map.

I'm removing the inner try/catch and moving its body up one indent level inside the outer try. The outer catch still sends every Throwable through rethrow, so exceptions propagate the same way. I'm not changing the logic itself, including the line-joining rule and its comment, and I'm not adding try-with-resources for the reader. The reader still isn't closed if reading throws partway through, just as now, and that would be a separate change. Nothing outside this method needs to change. A test, if one exists, should check that a valid struct file still parses to the same map, and that a missing S3 object still surfaces through the rethrow path.